The chair seat entity is full of casts the compiler doesn't need. The constructor casts the registered entity type to a raw EntityType. The position and seat-search code casts every int coordinate to double before adding or subtracting. This noise hides what the code does, leaves an import that only the raw cast uses, and draws raw-type warnings. The wanted outcome is the same seat behaviour, placement and one-seat-per-block check, with plain, warning-free code.

ChairEntity's constructor passes `(EntityType) EntityInit.CHAIR.get()` to super. That raw cast is probably what triggers the unchecked warning, and it is the only reason the EntityType import is there. The position constructor calls m_6034_ with each coordinate cast to double before adding 0.5D or the offset. The spawn check builds an AABB from pos coordinates that are each cast to double. In Java, an int added to a double literal is already widened, so those casts do nothing. The raw cast also throws away the generic type that the registry supplier probably already carries. I still need to confirm that CHAIR is declared with a matching generic type, so that dropping the cast compiles cleanly.

One subtlety is in the AABB upper bounds. `pos.m_123341_() + 1` becomes int arithmetic before it is widened. For ordinary world coordinates that gives the same value, so the box still covers exactly the one block. I am removing the casts instead of adding helper methods because this is a readability pass, and the same cleanup runs through the storage tile entity, hinge furniture and cupboard counter. Behaviour must stay identical. A test should pin two things. First, the seat spawns centred on x and z, at the block's y plus the offset. Second, a second seat is refused when any ChairEntity already sits within the block's unit box.